The upgrade check thread has a few robustness gaps. If the check is cancelled after the connection opens, or if parsing the server's XML throws, the thread returns without closing the reader over the update URL, so the connection leaks. A cancel request made from another thread may also never be seen by the worker. And an appinfo element with no name attribute crashes the parse. The check should clean up after itself and tolerate such input.

Today the run method opens an InputStreamReader and then checks isCancelled(). If it is cancelled, it just returns and leaves the reader open. The parse block calls reader.close() only on the success path. When an XmlPullParserException or IOException is caught, the code logs and returns with the reader still open. The cancelled field is a plain boolean that another thread sets while this thread reads it, so without volatile the worker may never see the write. The comment says the flag is read once after the stream opens, and I'm keeping that meaning rather than adding more checks inside the loop. In the parser, getAttributeValue(null, "name") returns null when the attribute is missing, and calling equalsIgnoreCase on it throws a NullPointerException.

I'll add a small static helper that closes the reader and logs any IOException from close. I'll call it on the cancel return and in both catch blocks. A try/finally around everything would be tidier, but the success path already closes the reader inside the try. Restructuring that risks a double close and changes more than needed, so explicit calls at each early exit are the smaller step. For the attribute, I'll read it into a local and skip the element when it is null. Other appinfo elements still match as before, and the last one still wins. Tests should check that a cancelled check or a malformed feed leaves the reader closed. They should also check that an appinfo element with no name is ignored rather than throwing.